When converting YCbCr planes to palette-dithered packed pixels for a sub-rectangle of the image, the output lands in the wrong place. It always starts at the beginning of the destination buffer, rows run into each other, and the final partial byte of a row is flushed only at the image edge. Packed output should go to the destination block's position, one destination row per source row.

Today the converter starts destIndex at 0 and just keeps incrementing it across rows, so the caller's destBlockOffset is ignored and each row packs right after the previous one, whatever the destination stride. Each row restarts at shiftStart so that it begins on a byte boundary. But the flush condition tests i + 1 == sourceWidth. For a rectangle that ends before the image's right edge, the last partially filled byte of a row is never written. Its bits then carry into the next row's first byte, because pend is not written out.

My fix starts destIndex at destBlockOffset and recomputes it at the top of each row as destBlockOffset + j * destWidth, so every row is placed by stride and does not depend on how many bytes the row before wrote. I also change the flush check to rect.getRight(), so the row tail is written at the rectangle's edge. I assume destWidth is the destination stride in bytes and that j counts rows from 0 relative to the block; both still need checking. A test should convert a non-zero-offset rectangle narrower than the image, with a width that is not a multiple of the pixels per byte. It should check that each row's bytes, including the partial last byte, sit at offset plus row times stride.